The loading/error/retry overlay helper in the widget package is still named LoadingHelper2. The "2" suffix is a leftover that says nothing about the class. Rename it to LoadingHelper everywhere it is used, with no change in behaviour, so base pages and search screens refer to one plainly named helper.

BaseView holds a LoadingHelper2 as stateLayout. bindStateView creates it once with ViewRetryCallback.create(this), starts the presenter, then shows loading. setStateListener takes a LoadingHelper2.RetryCallback. The same type is used by BaseFragment (field, constructor call and class comment), by ViewRetryCallback and FragmentRetryCallback (implements clause and create return type), and by SearchPanel and SearchPageController, which implement the RetryCallback interface. Renaming only the helper class would break all of these. So the widget class itself becomes LoadingHelper, both of its constructors are renamed, and every import and qualified reference follows. I am not adding a type alias or a thin subclass, because that would keep two names alive.

Nothing behavioural moves. The null guards stay. The order of presenter.start() before showLoading() stays. The package-private startPresenter() path still works through ViewRetryCallback. It is still worth searching the project for any other LoadingHelper2 references, including any resources or reflection that might name the class. A clean compile is the main check. A simple test could confirm that retry from a bound view still restarts the presenter and that retry from a fragment still calls loadData.